The scene fragment's boolean named hasScenes is misleading. It holds the result of dataManager.loadPermission, not whether any scenes exist, yet it decides whether taps edit scenes or create new ones. Readers misjudge that behaviour. Rename it so the name says what it means.

In SceneFragment, loadScenes assigns hasScenes from dataManager.loadPermission(getActivity()). The flag is then passed to buildInfoItems and the SceneAdapter constructor, and refreshScenes reads it too. The listeners branch on it. SceneItemClickListener requests scene details for editing when it is true, and otherwise makes the tapped scene current and sends it to setSence. SceneMenuClickListener only starts NewSceneActivity when it is true. SceneClickListener passes it to goBack. Nothing about scene count feeds it, so the name hides the real rule, which is a permission gate. I'm renaming the field to permissionGranted rather than adding a second field or a getter, because a single package-visible field is already how the listeners reach it.

This is a pure rename, so every reference has to move at the same time, or the package won't compile. That includes the field declaration, loadScenes, refreshScenes and all three listeners. The comments in the listeners that mention the flag need the new name as well. Behaviour is unchanged, so no new test is needed. An existing check should still show that a granted permission leads to the details request and a denied one leads to setSence.